The generated protobuf-lite message classes put explicit casts in places that don't need them. The static newBuilder factories cast the result of toBuilder to Builder, which is redundant and clutters the code. I want those casts gone so the sources read cleanly and compile without redundant-cast warnings, while keeping the same behaviour.

In GroupProp, both GroupProperty and GroupMemberProperty have two newBuilder factories. The no-argument one casts DEFAULT_INSTANCE.toBuilder() to Builder, while the prototype overload casts the result of mergeFrom instead. These classes are typed against their own Builder, probably through the GeneratedMessageLite generic parameters, so toBuilder and mergeFrom should already return Builder and the casts add nothing. I'm dropping the casts and keeping the comments about presence bits and merge rules as they are. I'm not adding covariant overrides, since the generic typing should already give the right return type.

This is one piece of a wider cleanup. The same cast shows up in the Notify request and response classes, the login, bind and QR classes, and GetOssTokenRequest. That last one also casts this.instance inside its builder setters, and CreditLoginRsp casts the result of visitMessage. Before I remove any cast, I need to confirm the declared generic types really make it redundant, or the code won't compile. A compile check is the test that matters, along with confirming that newBuilder(prototype) still copies only the fields the prototype has set.